Main-thread delivery of Rx results goes through a helper named Schedulers2, a name that says nothing about what it is. Every place that calls mainThread() should use AndroidSchedulers instead, the conventional name readers expect, and should do so consistently across the codebase.

Right now EditEmoticonsActivity imports unnamed.Schedulers2 and calls observeOn(Schedulers2.mainThread()) after the addEmoticons request, before subscribing with a BaseObserver. The same pattern repeats in many other classes: ShopActivity, PictureViewerActivity, DefaultLoginActivity, ImageCompressor, RxRequestKt's ioToMain and several chat views. The name Schedulers2 is unclear and hides that this is the Android main-thread scheduler. I want every call site to read AndroidSchedulers.mainThread().

This is a mechanical rename with no behavior change. In each file I swap the import and the observeOn call site. I also keep the subscribeOn(Schedulers.io()) calls as they are, since only the main-thread scheduler is renamed. A partial switch would break compilation once the old name goes away, so I need to catch every reference. That includes Kotlin files and files outside the ones I have open, so a project-wide search is needed. There is no new logic to test. A successful build plus one observer still firing on the main thread is enough.